The indicator-placement logic in TabIndicatorPlacement is hard to read. Its local names say "tab width" but the values are left edges. A pixel value is named as Dp, and the same left edge is read twice. Rename things so the code says what it computes, with no change in behaviour.

Today invoke reads offsetPagedTabPositions[right].left and offsetPagedTabPositions[left].left into variables named rightTabWidth and leftTabWidth. It subtracts them into tabWidthDiff, then reads the left tab's left edge a second time as indicatorOffset. It interpolates by fraction and rounds the result to pixels with roundToPx inside measureScope. That rounded result is stored as indicatorOffsetDp and passed to indicatorPlaceable.place. The arithmetic is right, but the names mislead: these are left edges, not widths, and the final value is in pixels, not Dp. The comment above already says the positions hold left edges in Dp.

I'll rename to rightTabLeft, leftTabLeft and tabLeftDiff, and reuse leftTabLeft instead of the duplicate indicatorOffset read. I'll also call the rounded value indicatorOffsetPx. That is a pure rename, so placement results must be identical. No signature changes and no callers need to change. An existing placement test, if there is one, should keep passing. It is worth one check that fraction 0 places the indicator at the left tab's edge and fraction 1 at the right tab's edge.